After a bundle plan SIM activation, the saved "sim_act_yes_number" preference always holds the auto-assigned number, even when the login id comes from a different number. Later screens can then show or use the wrong number. The saved value should match the number used to log in.

In the success handling, an if/else picks `mobileNumber`. The else branch sets it from `simReg.autoAssignedYesMobileNumber`; the other branch sets it from some other source, probably the number the user chose. Right after that, `PrefUtils.saveString` writes `simReg.autoAssignedYesMobileNumber` to "sim_act_yes_number" no matter which branch ran. The comment even says it does this "whatever the activation status". So whenever the first branch runs, the stored number and the login id disagree.

The smallest fix is to save `mobileNumber` itself, so one value feeds both the pref and the login id and they cannot drift apart. Repeating the branch condition around the save would only duplicate logic. In the else path nothing changes, because `mobileNumber` already holds the auto-assigned number. I still need to check what readers of "sim_act_yes_number" expect. A test should cover both branches and assert that the stored pref equals the login id.